The shop search screen builds its list intents with bare numbers: 256 for area search, 512 for keyword search, 0 for the button searches, and 0, 1 and 2 for the free, facility and toku shop types. Its English check converts the language value with Integer.valueOf and compares it to 1. Nobody reading the code can tell what these numbers mean, and they can drift from what the shop list screen expects. I want the screen to say what each value means and to check for English directly. Every search must behave exactly as it does today.

Today the fragment puts literal values into every intent it sends to ShopListActivity. Area clicks send search_type 256 with the area id in search_condition and the name in search_area_name. The search button sends 512 with the keyword. The three buttons send search_type 0, and add search_shop_type 0, 1 or 2 depending on whether free_btn, fac_btn or toku_btn was pressed. For the English check it wraps getLanguage() in Integer.valueOf and compares the result to 1, and when that holds it shrinks the three button labels to 10 sp. The comment above it warns that the value must parse as an integer.

The numbers only mean something to the code that reads them in ShopListActivity. So I'll take the names from that class: SEARCH_TYPE_BY_AREA, SEARCH_TYPE_BY_KEYWORD and SEARCH_TYPE_ALL, plus SHOP_TYPE_FREE, SHOP_TYPE_PRIVALGE and SHOP_TYPE_TOKU. The spelling of SHOP_TYPE_PRIVALGE is unclear, but I'll use it as it is declared. A local set of constants in this fragment would have been quicker, but it would copy the same drift risk into a second place. For the language I'll compare getLanguage() with OsakaTourApp.LanguageId.EN. I need to check what getLanguage() returns so that == compares the way I expect. HomeFragment already compares it with 1 without a conversion, which suggests it is numeric, but I haven't confirmed that.

The values have to stay where they are. HomeFragment passes mShowingTabIndex, which runs from 0 to 2, straight in as search_shop_type. So the shop type constants must still be 0, 1 and 2 in tab order. The search types must also stay 0, 256 and 512. CouponSearchFragment and HomeFragment get the same treatment against CouponListActivity and WebViewActivity.TYPE. The coupon side names its 0 SEARCH_TYPE_BY_TYPE, which is a different name from the shop side, and that is fine because it belongs to another activity. In the click switch the toku case has no break. It is the last case, so there is no fall-through, and I'll leave it alone.

A test should check the extras for each entry point. An area click should give 256, the area id and the area name. A keyword search should give 512, the keyword and an empty area name. Each of the three buttons should give 0 with the right shop type. A fourth test should cover the English check: the three labels become 10 sp only when the language is English.